On the course detail screen, when adding or removing a favourite fails, the collect checkbox is flipped back to its previous state. That flip is itself treated as a user action, so a new add or remove request goes out. A failure can therefore trigger another request instead of simply restoring the checkbox. Reverting after a failure should only reset what the user sees: no new request, and only the one failure message.

The checkbox mCbCollect gets an OnCheckedChangeListener in two places: inside the handler's message processing and again later in the activity. In both, when the user has a sid, checking it sends an add-favourite request and unchecking it sends a remove. When the handler gets a failed add or remove result, it calls mCbCollect.toggle() to undo the visual change and shows "添加收藏失败" or "取消收藏失败". But toggle() fires onCheckedChanged, so the revert is handled as a fresh user click and sends the opposite request. A failed add can turn into a remove call, and if that fails too, the handler toggles again and the cycle can repeat.

The simplest fix that works on the main thread is a boolean field, mIgnoreCollectChange. I set it around each revert toggle, and both listeners return early while it is set. Since toggle() invokes the listener synchronously, clearing the flag right after is enough. I could detach the listener, toggle, and reattach it, but there are two anonymous listeners with the same body, and I would need to keep a reference to whichever one is active. One shared flag covers both. A test should simulate a failed add and a failed remove and assert that no follow-up request is issued and the checkbox ends up in its pre-click state. It should also check that normal user clicks still send requests.